Calling setSize on a BaseDialogFragment with dp conversion enabled fails or gives wrong sizes when it runs before the fragment's onCreate, which is the usual builder-style setup right after construction. Sizes given in dp should convert correctly no matter when setSize is called.

Right now setSize(width, height, change) converts dp to pixels through DensityUtils.dp2px using mContext. The field's own doc says mContext is assigned in onCreate. Callers normally chain setSize right after creating the dialog and before showing it, so at that point mContext is probably still null. The conversion then either throws or does not produce proper pixel values. The non-converting branch has no such problem because it just stores the raw values. I could defer the conversion until onCreate by storing dp values plus a flag. That adds state, though. The density only needs some Context, not the fragment's own, so I'll use the application context through App.getContext() instead. I also need to drop the stale sentence in the mContext doc that ties setSize to it.

Still to check: App.getContext() has to be ready before any dialog is built, which is probably the case if it is set in the Application's onCreate. A test should call setSize(…, true) on a fresh instance before it is attached and assert that mWidth and mHeight equal the dp-converted values. It should also check that change=false still stores the values unchanged.